The generated binding classes, such as the relative-layout stub binding, use opaque names for their overrides, their stub proxy and their nested-binding calls: O0, R0, T0, W0, Y0, P0, the field e, the type f_2 and A.l_2. This makes the code hard to read, review and keep in line with the standard data binding API. The bindings should use the real framework names and keep their current behavior.

Today RelativeStubBinding overrides O0, R0, T0 and W0. O0 clears mDirtyFlags under the lock. Outside the lock it reads mStub.e, casts it to f_2 and calls P0 on it if it is present. T0 sets the flag to 1 and calls Y0. R0 reports whether mDirtyFlags is nonzero. W0 always returns false. The constructor takes an A.l_2 stub proxy. I'm mapping these onto the data binding API: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Rebinding goes through requestRebind. The stub is read through ViewStubProxy.getBinding, and the nested binding runs through executeBindingsOn rather than a direct method on the child. onFieldChange takes its arguments in the framework order (localFieldId, Object, fieldId), so the signature changes with the rename. It still returns false.

The order must stay the same: the flag is cleared first, the stub binding runs outside the lock on every pass, and a null stub binding is skipped. The same renaming has to happen across the sibling bindings, such as FilmStripViewerBinding, FrameGridBindingImpl and AssistantMainBinding, and in their base classes. That includes constructors that build ViewStubProxy, setContainingBinding and setRootTag. The base class's constructor signature probably needs a look too. A test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false. It should also check that an inflated stub's binding is executed and that an absent one is skipped.